In the voice detail screen, playback is started with a bare 2 as the source code, and the share or options popup is given a bare 2 as its type. Readers cannot tell what these numbers mean, and any change to the underlying values would silently break them. The screen should use the named values instead, with no change in behaviour.

In doPlay, when the service is not already playing this post, the activity builds a one-item list around mPostInfo and calls PlayerUtil.play(list, 2). The 2 identifies the detail screen as the playback source. The popup setup calls popupWindow.setType(2), which probably means bottom placement. Neither number says so at the call site, and the doc comment on doPlay repeats the literal. I will use PlayerService.PLAYER_SOURCE_DETAIL and CommonPopupWindow.TYPE_BOTTOM, and update the comment to name the constant. This only works if those constants already exist and equal 2, so I still need to confirm their values. Choosing constants over a local enum or private fields keeps a single definition next to the code that reads the value.

Behaviour must stay the same. The early-return check in doPlay is untouched, and the value passed in each call is unchanged. Beyond compiling, no test can tell the two versions apart. At most, a check that PLAYER_SOURCE_DETAIL and TYPE_BOTTOM both equal 2 would pin down that the meaning has not shifted. No other files need to change.